When a help-farm transfer trade succeeds with server return code "00", no receipt gets printed. Also, if the card expiry date is missing or shorter than four characters, building the receipt crashes. A successful trade should print its receipt, and a bad expiry date should not stop printing.

In the branch where tradeResult is non-null and getServerReturnCode() equals "00", the code calls tradeCompleteProcess(hexCode) and finishes the trade without printing. The non-success path hands off to super.tradeCompleteProcess("00"). On success I want the receipt printed, so that branch should call onPrint(). I still need to check that onPrint leads on to completing the trade afterwards, so the trade is not left unfinished.

In the print-data builder, the expiry from recvTradeData.getExpire_date() goes straight into date.substring(0, 2) + "/" + date.substring(2, 4). That throws on null or on anything under four characters. I'll only format as MM/YY when the length is at least 4. Otherwise I'll print the raw string, or an empty string for null, so one bad field doesn't stop the receipt. Tests should cover a four-character date, a null date, a short date, and that a "00" return code triggers printing.